The navigation and route-recording view models use a mix of logger styles: short calls like `d`, `e` and `i`, an `appLog` reference, and calls without a tag. Unify them on one logger with explicit tag and message, so logs stay consistent and filterable.

In `collectAndUpdateTripProgressData` the logger is called through the short forms `d` and `e`. The debug calls log the navigation session and trip progress, and the error call reports a failure from the stops use case. Other view model extensions do the same thing in different ways. Some call `appLog.logDebug`, and some pass a single argument with no tag, such as `logger.e` in the bottom-sheet confirmation and `logger.logDebug` in the `DradeToDetailsViewModel` handlers. I am standardising on `logger.logDebug`, `logger.logError` and `logger.logInfo`, each taking a tag and a message.

In this file I only rename the calls. The tags and message text stay the same, so nothing that reads the output changes. Every call site across the view models has to move together. That includes adding a tag wherever one is missing and replacing the `appLog` reference with `logger`. The logger interface probably needs a look to confirm these two-argument methods exist. A compile across the modules is the main check, and no behaviour changes.